When I delete the only order left in one of the restaurant order tabs (for example "to review"), the request succeeds but the order stays on screen. The list only changes when new rows come back, so an empty page 1 leaves stale rows behind. Reloading a tab also looks wasteful: one reload can send overlapping page-1 requests, and the payment countdown timers pile up and keep running after the screen is gone. A reload that returns nothing should clear the tab, and each reload should produce one clean request and one live countdown.

Today, when a page-1 response comes back with no rows, the fragment calls showEmpty() but never gives the adapter the empty list. The adapter keeps whatever it held before. That is why the last order of a tab survives its own deletion. The fix is to hand the empty list to setNewData in that branch as well, and then call showEmpty(). The later-page branch stays as it is, since an empty load-more should not wipe rows that are already shown.

The reload paths have a related problem. The initial load, the 4001 payment-success event and the TAKEAWAYORDERREFRESH event all call mRefreshLayout.autoRefresh() and then immediately reset page to 1 and call mPresenter.restaurantOrders. The refresh listener probably already loads page 1 when autoRefresh starts, so each reload likely issues two requests. Their responses can race, and page can be advanced twice. I could drop the manual call entirely, but autoRefresh does not always start a refresh, for instance when one is already running or the view is not ready. So I use its boolean result: the manual page-1 fetch runs only when autoRefresh reports that it did not start. I still need to confirm that the listener really resets page and fetches, so that the two paths stay equivalent.

Every response calls initCountDownTimer(), and that method builds a new CountDownTimer with Integer.MAX_VALUE duration without stopping the previous one. The ticking timers multiply with each refresh or load-more, and they outlive the fragment. I cancel any existing timer before creating a new one, and I also cancel it in onDestroy next to the EventBus unregister. The comment above the call should then say that the timer replaces the earlier one instead of stacking.

There are some edge cases. If an empty page 1 arrives while a refresh spinner is showing, finishRefresh already runs first, so that part is fine. A cancel on a timer that was never created is guarded by a null check. A test should open the order list, wait for the five tabs, go to the to-review tab that holds a single order, delete it from its row and confirm. It should then wait until the backend record is gone, and assert that the order's date text no longer appears in that tab.